Reselecting a bottom-navigation tab whose screens live in the shared route (compose) controller does not return to that tab's own first screen. It pops to the start of the whole route graph instead. Reselecting any tab should bring the user back to that tab's first screen.

Today the reselect listener takes selectedNavController.element and pops back to graph.startDestinationId. That works for tabs with their own controller, whose graph belongs to that tab alone. Route tabs, though, share routeNavController. Its top-level graph probably holds several nested per-tab graphs, so the top-level start destination belongs to one tab, or is some shared root. Popping to it sends the user to the wrong screen or clears more of the stack than intended.

I'll tell the two cases apart by checking whether the selected controller is the same instance as routeNavController.value. For the shared controller, I'll use the parent graph of currentBackStackEntry's destination, which is probably the tab's nested graph, and pop to its start. If either is null, I fall back to it.graph. Other controllers keep the old behaviour. A test should check that reselecting a route tab deep in its stack lands on that tab's nested start, and that plain tabs still pop to graph start.